A notification for a type-4 message (an image) can crash when its body produces empty text after HTML conversion. Building the notification text should not throw in that case. The notification should still appear, with an empty body, because the crash drops the notification entirely.

In two places in NotificationHelper, when the body is non-null and messageType equals 4, I run the body through Html.fromHtml and keep the result minus its last character by calling subSequence(0, imgHtml.length() - 1). That assumes the Spanned is never empty. If the HTML is empty or something else that renders to nothing, length() is 0. The end index then becomes -1, subSequence throws an index exception, and the notification is never shown.

The smallest fix is to clamp the end index at zero with Math.max(0, imgHtml.length() - 1). Non-empty text still loses exactly one trailing character, and empty text yields an empty sequence, so setLatestEventInfo still gets a body. I could add a separate length check, but the clamp keeps both sites identical. Both copies need the same fix. A test should feed a type-4 body that renders to empty text and confirm the notification builds with an empty body. It should also confirm that a normal body still has its last character removed.